The list state flag named "no more" does not mean "no more pages". It is set only when a refresh comes back empty, while `hasMore` already covers the end of paging. Readers misuse it, so it needs a name that says what it means.

In this view model, and in the others that build `ListDataUiState` except the calendar, `hasMore` is true whenever a page returns items. `isNoMore` is set to `isRefresh && bean.isNullOrEmpty()`, so it marks an empty first page, not the end of data. An empty load-more page reports `isEmpty` true and `hasMore` false but leaves `isNoMore` false, which is the opposite of what the name suggests. The comments around several call sites already explain this. That they have to is the problem. A deprecated alias would leave two names for one flag, so I would rather rename the field to `isFirstEmpty` everywhere.

This is a rename, not a change in behaviour. Some callers, such as the calendar and the goods refresh path, pass only the emptiness test because `isRefresh` is fixed at true there. That result is still correct under the new name. I also want the whole project to use one name per field. `TeenViewModel` still passes `currentList` where the others pass `listData`, and its `DataUiState` error call passes `errMessage`, which I'm changing to `errorMsg`. I still need to check the state class definitions and every observer that reads the flag, since the rename breaks them at compile time.

Tests should pin down four cases. An empty refresh sets the flag to true. An empty load-more page leaves it false, with `hasMore` also false. A non-empty page leaves it false. An error leaves both the flag and `hasMore` false.